The complaint-list response handling, along with the sibling listeners and fragments, calls fragment and RecyclerView methods through short, opaque names such as m(), i(), n().g().f(), s0 and q0. Nobody can tell what these calls do without tracing them, which makes the screens hard to maintain or debug. These calls should use the standard, readable AndroidX names for context, activity, fragment manager, transaction, layout manager and adapter. Behaviour should stay exactly the same. The code should read and build like ordinary AndroidX code.

When the server returns "stbList", ComplaintListListener works in one of two ways. If the array is empty, it shows a "No Complaints to display..." toast and runs a chain on the fragment's activity that begins a fragment transaction and commits it. Otherwise it opens LocalDataStore with the fragment's context, loads the stored STB rows into EditStbFragment.cachedList, and attaches a LinearLayoutManager and a StbListAdapter to the recycler view. Every one of these steps goes through names like fragment.m(), fragment.i(), .n().g().f(), recyclerView.s0 and recyclerView.q0. I can only infer what each does from where it sits. For example, s0 takes a layout manager, so it is probably setLayoutManager.

My plan is a strict one-for-one rename to the AndroidX API. m() becomes getContext(), i() becomes getActivity(), and n().g().f() becomes getSupportFragmentManager().beginTransaction().commit(). s0 becomes setLayoutManager and q0 becomes setAdapter. The "e2" toast in the catch block also switches to getContext(). I am deliberately not restructuring the flow or changing the empty-list path. Each call should map to exactly the operation it already performs, so the result stays reviewable as a pure readability change. The same mapping has to go into ComplaintsResponseListener, ComplaintsResponseListener2 and BillHistoryResponseListener. It also has to go into dash_AssignedComplaint, whose base class and onCreateView signature need the real Fragment names so that getContext() and getActivity() resolve. Other callers of these renamed members probably need the same treatment, and I still need to check them.

getContext() may return null if the response arrives after the fragment detaches. The rename does not change how that case is handled. A test should check three things. An empty "stbList" shows the toast. A non-empty list leaves the recycler view with a LinearLayoutManager and a StbListAdapter over the cached rows. A malformed response still hits the catch blocks without crashing.